The observer that drives the symbol detail and wallet coin detail screens no longer builds. The shared view helpers now have different names and take their options explicitly, and the `Resource` result type has moved to a new package. Nothing in this observer has been updated to match. As a result, three things no longer compile: opening the alert list from symbol detail, showing the alert-type picker, and showing the price-change percent on wallet coin detail. These should work exactly as users saw them before, so the app builds and these screens behave the same.

This observer reacts to a few kinds of results. For the symbol detail alert flow, if alerts already exist it builds an alert list fragment with a bundle and navigates to it using the parent fragment manager. If no alerts exist, it builds a picker dialog and shows it on the child fragment manager. A `Resource.Error` branch handles failures. In the wallet coin detail part, several branches write the price-change percent into `walletCoinDetailTvPriceChangePercent` through a `ViewHelpersKt` helper, passing `false` or `true` as the third argument depending on the branch.

All of these calls go through helper names the shared module no longer provides: `navigateToFragment`, `showDialog` and `setChangePercent`. The `Resource` import still points at `app.data.Resource`, which has moved. The neighbouring files make the new vocabulary clear. The login/register listener already navigates with `replaceFragmentWithSlide`, naming `R.id.frameLayout_main` and passing `true, true`. The convert listener shows its confirmation dialog with `showBottomSheet` and parses with `toSafeDouble`. The wallets fragment uses `setPercentChangeText` and imports `resource.Resource`. So this file is mainly catching up with a rename, and I want it to read the same way as those callers.

The old calls also carried trailing integers (26, 54, 52). These look like they select which arguments fall back to defaults, so what the call actually did was hidden. I could try to keep that style with some defaulted entry point. I would rather spell out every argument, as the register listener now does. For navigation, that means the main frame container, the parent fragment manager, and both boolean flags set to `true`. For the percent text, that means 2 decimals, `false` for the fifth argument, a "%" suffix, and `true` last. Writing them out makes the container and formatting visible where they are used. It also stops the behaviour from depending on whatever defaults the helper happens to have. I still need to check in the helper that these explicit values give the same result users saw before, especially the two navigation flags and the last percent flag.

The percent update repeats in four places, once per branch in two nested blocks. Each one must keep its own third argument: `false` in one branch of each pair and `true` in the other. If I mix these up, a loss could be formatted like a gain, or the reverse. The `detail != null ? detail.getPercent() : defaultPercent` fallback stays as it is. I am not changing the background colouring that follows each call, or the lock object it reads.

For the dialog, I switch from `showDialog` to `showBottomSheet` on the same child fragment manager. The picker is built the same way with the same callback. The `Resource.Error` branch and the loading-flag handling are untouched apart from the import. Other users of `ViewHelpersKt` and `Resource` elsewhere in the project probably need the same treatment, so I will search for any remaining old names before building.

A test should check three things. With existing alerts, the alert list fragment should be placed into `frameLayout_main` on the parent fragment manager. With no alerts, the picker should be shown as a bottom sheet on the child manager. In the wallet coin detail view, the percent text should be formatted to two decimals with a "%" suffix for both the positive and negative branches. A compile check against the moved `Resource` type also covers the error path.